Several controllers carry needless indirection. MainController.getInstance() wraps the static field in an if/else that returns null when it is already null. The getListener() helpers in MainController and ProfileController assign a listener to a temporary only to return it. The goal is simpler, clearer code that behaves exactly as it does today.

In MainController.getInstance() the method logs, then returns instance when it is non-null and null otherwise. Both branches give back the field's current value, so returning instance directly after the log keeps the result identical. The getListener() helpers in MainController and ProfileController each build an anonymous FragmentManager.OnBackStackChangedListener, store it in a local called result, and return it. That local holds no other logic, so returning the new listener directly is enough. The onBackStackChanged bodies stay unchanged: in MainController it still calls setHomeButton() and invalidateOptionsMenu().

These are cleanups only. I keep the log call, the null result when no instance is set, and the listener callbacks exactly as they are. The same pattern probably appears in other controllers, and those still need a look. There is no new behaviour to test. Existing tests should still pass, for example that getInstance() returns null before creation, and that a back-stack change refreshes the home button and the options menu.